When a further page of comments fails to load, the comments sheet keeps paging: scrolling back to the end asks for the next page again, skipping the page that failed. A failure should end the paging, so no further page is requested after it.

Right now getMoreComments returns success[0], but the request is asynchronous through VolleySingleton. The method therefore returns before either callback runs, and the value is whatever the array starts with, probably true. A parse or network failure later sets the array element false, but nobody reads it. CommentFragment probably stores the result in loadMore, so its scroll listener keeps going. Because page++ runs before the request, the next scroll fetches the page after the one that failed.

I could add a listener interface, but the one-element array already exists so the lambdas can write to it. Returning the array itself lets the caller see the late write, so the signature becomes boolean[]. CommentFragment's loadMore becomes boolean[] and the scroll check reads loadMore[0]. The assignment from the call needs a look to make sure it holds onto the returned array. Each call makes a fresh array, and the null-row check keeps two requests from overlapping, so replacing the field per request should be fine. The test should fail a further page and confirm the loading row goes away. It should then scroll up and back to the end and check that the server saw only that one comments request.